The phonogram trophy screen's "unfinished items" line should take its wording from the same shared place as the other phonogram tips, rather than its own app resource. The count still needs to appear in it, and the line should stay hidden when nothing is unfinished.

The trophy screen fills the score line from examBean's current and max scores. It then sets mTvUnfinished with getString(R.string.phonogram_trophy_unfinished, examBean.getUnFinishedCount()), and shows the view only when that count is above 0. The phonogram study screen is moving its record tips into a shared StringConstant class. This line is the odd one out, with its wording in a separate resource that can drift from the rest. I will switch it to String.format on a new StringConstant entry for the unfinished tip and import StringConstant. I will leave the score line and the visibility check as they are.

The new constant has to hold an integer placeholder like the one the resource has now. If it doesn't, the count is dropped or format throws. Whether R.string.phonogram_trophy_unfinished is still used anywhere else needs a look before anyone removes it. A test should open the screen with an exam that has unfinished items and check that the line contains the count and is visible. It should also check that a count of 0 leaves the line gone.